When the user session is observed, a user saved just as collection starts can be missed. The stored user is read before anyone is listening for preference changes, so a save made in that gap is never emitted. Subscribers should always end up seeing the latest stored user.

In UserSessionProducer the callback flow builds an OnSharedPreferenceChangeListener that trySends the mapped store.userData(). It then sends the current value, and only after that registers the listener with preferences. If the preference file changes after the initial read but before registration, nothing fires for that change. The collector keeps the stale first value until some later, unrelated change happens. The fix is to register the listener first and then send the initial value. Any write after registration triggers the listener, and any write before it is picked up by the read. The cost is a possible duplicate emission when a change lands between registration and the send. That is harmless, and a distinctUntilChanged downstream can drop it if needed. awaitClose still unregisters the listener. I am also updating the class doc to state the ordering.

The listener calls trySend while the producer may be suspended in send. The listener is probably invoked on the main thread. Since trySend does not suspend, it can drop a value if the buffer is full, so the buffer setup in DataSourceWrapper.observeUserSession still needs a look. A test should simulate a write that happens during the initial read and assert that the collector eventually receives the newly stored user.